The Mintegral rewarded ad adapter no longer compiles against the current mediation core. The core has renamed its fullscreen request type and the adapter contract: showing now goes through a different override, and the listener and load-callback methods for failures and closing have new names. The interstitial, splash and Unity adapters are being moved over at the same time, and the rewarded adapter has to follow them. Behaviour must not change. Load failures, show failures, reward grants and close events should still reach the same places at the same moments as they do today.

Right now `MintegralRewardedAd` imports `FullscreenRequest` and overrides `show(listener)`. It reports "not ready" and caught exceptions through `listener.onAdFailedToShow`. A failed video load goes to `loadListener?.onAdFailedToLoad`, a show failure to `onAdFailedToShow`, and closing to `onAdDismissed`, after `onUserEarnedReward` when `info.isCompleteView` is true. The core now exposes `MediationScreenAdRequest`, expects `showWithListener`, and names these callbacks `onAdFailed`, `fail` and `onAdClosed`. That is why the adapter breaks.

I'm doing this the same way the interstitial and splash adapters were done. I import `MediationScreenAdRequest` under the alias `FullscreenRequest`, so the field types and the rest of the class keep their current names. The alternative is renaming every use, which gives a bigger change with no benefit and makes this adapter look different from its siblings. After that, each call site gets its new name and nothing else.

The control flow stays exactly as it is. The bid handler is still tried before the regular handler. The load listener is still nulled after a failure. The reward is still sent before the close, and only for a complete view. I need to check that `fail` on the request type takes the same `AdError2` argument `onAdFailedToLoad` did, and that `onAdFailed` takes the ad plus an error, as it does in the other adapters.

Anything else that overrides `show` or calls the old listener names probably needs the same treatment. That includes other networks' rewarded adapters and test fakes of `AdListener`. Tests should pin down these cases:
- showing with neither handler ready ends in `onAdFailed` with `NOT_READY`.
- a thrown exception during show is mapped through `MintegralUtils.mapError`.
- `onVideoLoadFail` calls `fail` once and clears the listener.
- a complete view sends `onUserEarnedReward` before `onAdClosed`, and an incomplete view sends only `onAdClosed`.